There is no test for passing the final board at the best tier, which should unlock the extra board and bring up the bonus screen. Such a test cannot use the shared board-test helper that leaves the results, because the helper always expects the game to land in state 31 afterwards. Here the game goes to the bonus state instead.

Right now `leaveResults` in BoardTest waits until `board("state")` is 4. It then presses FIRE while the emulator stays in state 25, and finally waits for state 31. That is the right target after an ordinary board. But when the final board is passed at tier index 0, the game should go to a different state, 38, where `GameScreen2.isBonusActive` is set. With the hard-coded 31, a test for that path would wait on the wrong state. I could copy the loop into the new RestartTest scenario. Instead I'll make the helper take the state to wait for as a parameter. It keeps one waiting routine, and the doc comment can say what the helper does.

Every existing caller passes 31, so their behaviour does not change. That covers the two tests in BoardTest, the pass-first-board step in RestartTest, and ProgressTest. The new scenario uses a save with boards 0 to 13 passed at the best tier and continues to cell 45. It should then pin down tier index 0, the extra-board bit in `MenuPanel.stateBytes`, the bonus target, and the "Ext." item in the levels list.